The "This week" count on the Progress screen goes wrong around New Year. ISO weeks start on Monday, and a week can run across the year boundary. On Friday 1 January 2027, for example, a listen from Monday 28 December 2026 is in the same week but is not counted. The count should include every listen from the current ISO week, whichever calendar year it falls in. There should also be a test that covers this case.

In ProgressScreen, "This week" counts dates that pass two checks. The first is `it.year == today.year`, and the second is that WEEK_OF_WEEK_BASED_YEAR matches today's. This mixes the calendar year with the ISO week number. At the turn of the year it fails both ways. 28 December 2026 and 1 January 2027 are in the same ISO week (week 53 of 2026), but their calendar years differ, so the December listen is dropped. Going the other way, a date from early January 2026 has the same calendar year as a late-December 2026 "today", and only the week-number check keeps it out. The right fix is to compare IsoFields.WEEK_BASED_YEAR in place of the calendar year, so that the year and the week come from the same system. I'll also reword the comment to say that 1 January can belong to the previous year's last week.

The test inserts one listen at noon on 28 December 2026 and another on 1 January 2026. That second listen is an ISO week 1 date from a year earlier, and it should not be counted. I pin LocalDate.now() to 1 January 2027 with mockStatic and CALLS_REAL_METHODS, so every other LocalDate method still works normally. Then I open Progress, scroll to "All time", and check that "This week" sits on the same row as "1". I'm assuming only the December listen lines up with that label. The check uses bounds-in-root tops because the count "1" is a separate node from the "This week" label.